In the test activity, calling showF1 more than once stacks a new fragment on top of the previous ones in fl_frgment. That leaves overlapping views and leftover instances. Each call should show only the newly created fragment in that container.

Right now showF1 loads a fragment class by name and creates it through newInstance. It then opens a transaction on frgManager, adds the instance to R.id.fl_frgment and commits. Because it adds, every call puts one more fragment into the container and the earlier ones are never removed. They stay alive and draw over each other. The doc comment even says this: each call adds a new instance without removing earlier ones.

The smallest fix is to use replace instead of add on the same transaction. Replace removes whatever fragments the container holds and then adds the new one in a single step. I could track the previous fragment and remove it by hand, but replace already does exactly that. The catch blocks stay as they are: if instantiation fails, the error is still only printed and the container keeps what it had. I also update the doc comment to describe replacement. A test should call showF1 twice and check that fl_frgment then holds exactly one fragment, the latest instance.